When a job that reads XML through the encoding-aware StAX reader is restarted after a failure, it does not resume from the last committed fragment. It should skip the items already processed and carry on with the next one, so that restarts neither lose data nor misread it.

EncodingStaxEventItemReader extends StaxEventItemReader but reads fragments through its own event reader in doRead, and sets up its own unmarshaller. On restart, the inherited jumpToItem advances the parent's internal reader, not the one doRead actually consumes. The skip therefore happens on a stream this class never reads from. Its own position stays at the start, so after a restart the items are probably re-read from the beginning or misaligned.

The simplest fix is to override jumpToItem and call doRead pItemIndex times. That way the skipping goes through exactly the same path as normal reads. I could try to sync the parent's reader with ours, but that depends on private state of the parent. The count comes from the saved execution context, so zero on a fresh start means no skip. The test runs a job whose writer fails once after the first chunk. It then checks that the restart writes only the remaining name, with no duplicates.